On the attention list screen, a pull-to-refresh or load-more that fails offline or gets no reply still moves the paging counter and hands back stale rows. When a fetch fails, the shown list and the page counter should stay as they are. Only a fetch that brings back rows should advance paging, so no page is skipped.

Today pullDown sets pageNo to 2 and returns items whether or not the request reached the server. So an offline refresh resets paging and gives back whatever items held before. pullUp increments pageNo after any Request that completes, even one with an empty result. An empty page is therefore skipped on the next pull. Offline, it returns the stale items.

I'll move the reset and the return inside the branch where a reply was parsed. pullDown sets pageNo to 2 and returns items only once page one arrived. pullUp bumps pageNo only when items is non-null and non-empty. Every other path returns null. I'm told null leaves the rows alone on pullDown and makes DefaultAdapter treat pullUp as having no more data, but that still needs confirming against DefaultAdapter. A JSONException now falls through to null instead of returning items. The sibling attention activities need the same treatment.

A test should pin down four cases. Offline pullDown leaves pageNo and the rows unchanged. An empty pullUp keeps pageNo. A non-empty pullUp advances it by one. A failed pullUp returns null.